Once the action bar is hidden because its menu has no items, it stays hidden even after the same view is bound to a menu that does have items. This matters when views are reused. The bar should reappear whenever the bound menu has items.

Today, when `itemData` is non-null, the code reads `getItems()`. An empty list hides the whole bar, and a null menu leaves the view untouched. The existing comment says outright that the bar is never made visible again here. So a holder that is recycled or rebound after showing an empty menu keeps `actionBarContainer` gone. The loop then fills up to 4 slots inside a container nobody can see. The fix is to set the container back to `View.VISIBLE` at the start of the non-empty branch, guarded by a null check on `holder.actionBarContainer`, since other places probably treat it as optional. I'll also reword the comment to match.

I'm leaving the null-menu case as it is, so the view stays unchanged there. Each slot's own visibility is already handled per index in the loop, so I don't need to reset those separately.

A test should bind an empty menu, then a menu with items, to the same holder. It should check that the container is visible and the right slots show. It should also confirm that an empty menu still hides the bar.